Text-only shares to WeChat Moments are judged as success or failure using the upload-byte count taken from the last image share. That baseline is stale or never set for text shares, so they are misjudged. Text shares should be measured from their own start.

Right now startTxBytes is written only on the image path, inside the `delegate != null` branch, and a comment there says so. isShareSuccess compares the current total transmitted bytes against that baseline and wants at least the threshold (20480 by default, per the doc comment). A text share goes through onShareText, which builds a ShareAction and never touches startTxBytes. The check then either measures from an old image share, which probably lets it pass, or from whatever value the field started with. My fix is to capture TrafficStats.getTotalTxBytes() in onShareText just before the ShareAction is created, the same way the image path does.

I'm keeping the single field and not adding a separate text baseline, because isShareSuccess reads just that one field. One open question is whether a small text payload can ever reach 20480 bytes. That needs a look, since text shares might simply keep failing, now for a real reason. The comment near the image capture point and the one on isShareSuccess also need rewording so they no longer say the baseline is set only for image sharing. A test should make sure a text share following an image share gets measured from its own start.